The networking helper and the callbacks around it use short, misleading local and parameter names. A plain Activity is called "baseActivity". The mobile-network flag is named after 3G, though it matches any mobile connection. The connectivity manager, network entries, context and request go by cramped abbreviations. Elsewhere a remote config object is called "prefs" and response strings "str" or "s". This makes the code harder to read and review, and it suggests things that are not true. I want clear, accurate names throughout, with no change in behaviour.

In isNetworkConnected the Activity parameter is called baseActivity, which suggests a specific base class when any Activity is accepted. The method asks the ConnectivityManager, held in "connec", for getAllNetworkInfo and loops over entries named "ni". It sets isWiFi when a "WIFI"-typed entry is connected and is3g when a "MOBILE"-typed entry is connected, then returns their OR. The name is3g is wrong, because the check is on the MOBILE type name and not on any generation, so I'll rename it after what it tests. requestString and requestQueue take "ctx" and build a StringRequest called "str". That name reads too much like the String type and like the response strings the callbacks receive.

This is a readability pass only. I'll keep every condition, the equalsIgnoreCase comparisons, the setShouldCache(false) call and the lazily created shared queue, which still uses getApplicationContext, exactly as they are. It's tempting to also replace the deprecated getAllNetworkInfo or collapse the nested ifs, but that changes behaviour or risk. It belongs in a separate change, so renaming alone keeps this one easy to review.

The same naming problem runs through the collaborators, so I'll fix them together. In ChannelLinkCallback and StreamResponseHandler the parameters "str" and "s" become names that say they are a response or a link. In LiveUrlLoader the FirebaseRemoteConfig field is called "prefs", which is easy to confuse with the SharedPreferences editor used a few lines later. Its local "loader" is actually a callback. In VolleyResponseListener the StringResultCallback field is called "listener" while the class itself is the Response.Listener. These are public final fields, so I still need to check whether anything outside these classes reads them by name and update those references too. Constructor parameter names don't affect callers.

Since nothing should behave differently, the existing tests ought to pass unchanged. What a test should pin down is that behaviour: isNetworkConnected is true when either a WIFI or a MOBILE entry is connected and false otherwise. requestQueue should return the same instance on repeated calls. The "fail" check in the callbacks should still ignore case.